When a DTCC trade fails its data validation and one of its standard eligibility exceptions has no routing destination, the transformation fails and the transaction rolls back. The exceptions should still be noted on the trade, and routing should simply ignore the missing destination, so these trades are not lost.

In the loop over eligibility exceptions, each matching exception's ROUTING_DESTINATION value is passed straight to prioritizeRoutingDestination. The existing comment already records the problem: when that value is null, toUpperCase throws a NullPointerException, and the outer catch rolls back the whole transaction. An empty string passes through and loses to any known destination, which is fine. A null destination should mean "no opinion", so I skip the prioritization call when the value is null and keep the current routingDestination. Making prioritizeRoutingDestination itself null-tolerant would also work, but it probably has other callers, and a guard at this call site keeps the behaviour local. I also rewrite the comment to describe the new handling.

The rest of the loop, including reading TRADE_KEY_DATA, stays as it is. The test should record a standard eligibility exception with no routing destination on a DTCC trade whose DTCCDataValidationPassed is 'NO'. It should then check that exactly one ConfirmationNote is written and that the trade ends up in the "DTCC Non-Confirmed" workflow step.